When the final decision page advances to the next step, a countdown tick that is already queued can still be handled after the page has closed. It then runs the timer-stop logic against a page that is gone. Nothing from the old countdown should run once the page has moved on.

Right now jumpNext cancels timerTask and nulls it before choosing where to go. If investorStatus is 2 it opens ApplyEntrepreneurActivity. Otherwise it posts the finish event. Either way this page closes. Cancelling the task only stops future runs. A tick the task has already sent to tickHandler stays in the message queue. When the handler gets it, it probably reaches stopTimer after the page has gone, and that can repeat the jump or touch views that no longer exist.

The fix is to call tickHandler.removeMessages(0) right after the cancel, so the queue is empty before navigation starts. That assumes ticks are posted with what = 0, and I still need to check that where the task sends them. I also need to check whether any other exit path, such as onDestroy, should clear the queue the same way. A test should post a tick, call jumpNext, and then confirm that stopTimer never runs and that neither navigation nor the finish event happens twice.